RetrofitFactory offers several differently named ways to build the same kind of request service: createService, createSimpleService, createApi, createDefaultApi, createGetApi and createDefaultGetApi. Callers pick among them seemingly at random. I want one clear name for each of the two real cases, used consistently everywhere, so readers stop guessing which variant to call.

In GalleryPageLoader, page loading replaces every "{page}" in the URL, then builds a service with createService(url, userAgent, isAddRefererHost) and calls get(url). showError uses createSimpleService(url, false). Other presenters and views reach the same two situations through createApi(url, false), createDefaultApi, createGetApi and createDefaultGetApi. As far as I can tell there are really two shapes: one with a user agent and referer flag, and one that takes only a URL and the referer flag. I still need to confirm in RetrofitFactory that the aliases behave the same before I merge them.

I'll keep createApi for the three-argument form and give the URL-only form its own name, createApiForUrl. Keeping a two-argument createApi overload beside the three-argument one would be easy to misread. Every caller of the old names has to move over, including ones not in this set of files, and the old methods go away so the compiler flags any I miss. A test should check that page substitution still produces the same URL, that the user agent and referer flag still reach the service, and that showError still builds its request with referer false.